The menu category fragment's fields now carry names that describe the dependency each one holds, such as a crash logger or a feature flag manager. Before, the names were unrelated, like "tracker", "preferences" or "presenter". The injector that fills those fields still writes to the old names, so it no longer lines up with the fragment and the build breaks. The injector needs to assign each dependency to its correctly named field, and the existing inject methods must still be callable. The same kind of alignment is under way for the menu landing page fragment's injector.

Right now several static inject methods in MenuCategoryFragmentInjector write their argument to a field whose name has nothing to do with its type. injectTracker takes a CrashLogger and stores it in instance.tracker. injectPreferences puts an EventLogger into instance.preferences, and injectNavigator puts a FeatureFlagManager into instance.navigator. injectResourceProvider does the confusing reverse: it stores a Navigator in instance.resourceProvider. The fragment's fields are being renamed after what they really hold, so these assignments have to follow: crashLogger, eventLogger, featureFlagManager, menuLogger, menuOneAppQuickAddFeature, menuViewModelFactory and navigator.

I am only changing the field targets. The method names and parameter names stay as they are. Whatever calls injectTracker, injectPresenter and the others probably depends on those signatures, and renaming them would spread the change well beyond this file. The landing page injector gets the same treatment: only field targets change, and the methods keep their names.

The two image loader methods need the most care. injectImageLoader takes the unqualified ImageLoader and now writes to iconographyFormatFactory. injectBasketRepository takes app.media.image.ImageLoader and now writes to imageLoader. Because two types share a simple name, I have to check that each field's declared type matches the argument it receives. A swap there would either fail to compile or, if the types turned out to be compatible, wire the wrong instance without any error. injectCategoryRepository, injectMenuAdapter, injectStringProvider and injectCategoryMapper still need a look to confirm that their current targets survive the rename in the fragment.

A test should call each inject method with a distinct mock and assert by identity that it lands in the intended field. The two ImageLoader methods and the Navigator assignment deserve particular attention.